MainActivity is supposed to show "开搞工业版" as its action bar title, with "工业版" as the subtitle, but neither appears on screen. The title is not applied at all. I want the title and subtitle to show up as intended.

Separately, the user-agreement flow that MainActivity runs on every resume has no automated coverage. That flow covers the fresh-install prompt, what happens on agree, and closing the app on deny. It should be testable under Robolectric, with test code able to reset the agreement state the way a new process would start. That way regressions in this startup path get caught before release.

MainActivity extends AppCompatActivity but sets its title through getActionBar(). That returns the framework action bar, which is probably null under the AppCompat theme this app uses. The safe calls therefore do nothing, and the title and subtitle are silently dropped. The fix is to go through supportActionBar, the bar AppCompat actually installs. I could instead move the title into the manifest label or a toolbar layout. But the subtitle has to be set in code anyway, so keeping both calls where they are and targeting the right bar is the smallest correct change. A launch run that prints the support action bar's title would show whether it now takes effect.

For the agreement flow, tests need to put First into its initial state directly. That means setting needCheck back to true and needCheckFirstAgreement to SKIP between runs. First probably becomes a Kotlin object exposing these as plain mutable properties instead of getter/setter pairs. Every caller then has to switch to property syntax, including checkFirstAgreement here and any other call sites, which still need a look.

The behaviour itself must not change, and the tests should pin down exactly that. The SHOW check runs before the one-time needCheck block. So on a fresh install, where first_agree defaults to true when missing, the first resume only marks the status SHOW, and FirstActivity opens on the following resume. After the user agrees, first_agree is stored as false, the status ends up SKIP, nothing else is started, and MainActivity keeps running. After a denial, the status is reset to SHOW before finish(), so the next launch prompts again. The toast beginning "因您拒绝了开搞APP用户协议" appears, and MainActivity is finishing.